The contact list code is hard to read because of misleading names. In the adapter's row builder and in the row-click handler, the row view is held in a variable named as if it were a LinearLayout, yet it is always cast to a RelativeLayout, since the row root must be one. The decoded contact photo is stored in a cryptic short name. The filter code also has a redundant null fallback and a stray brace block, and a menu action passes a bare 0 for its group. The wanted outcome is the same behaviour with names and structure that say what they mean.

In ListAdapter.getView the row view is either inflated from vc_contact_item or recycled from convertView. Both paths cast it to RelativeLayout, yet the variable is named linearLayoutContactItem. That name then appears in every findViewById call and in the return. The click handler in AbstractActivityShowContacts has the same mismatch, where it casts v to RelativeLayout to reach the VIP icon. Anyone reading these names would expect a LinearLayout, and the comments already say the root must be a RelativeLayout. So I rename both to relativeLayoutContactItem. In setBitmapImage the decoded photo is called bph, which tells the reader nothing, and I rename it to bitmap. These are pure renames inside method scope, so the behaviour, the casts and the view IDs stay the same.

The filter method in AbstractActivityShowContacts assigns listData to listFilterValue and then checks that local for null. It is already inside an `if (this.listData != null)` guard, so the fallback to an empty generic list can never run. I drop the local and use listData directly when the query is null or empty. In the non-empty branch, a brace opens right after the listFilterValueNew declaration and does nothing, and its matching closing brace sits before the else. Removing both leaves the loop, the setListEntity call, notifyDataSetChanged and the return exactly as they are. I have to count braces carefully here, because the if/else pairing depends on them.

In addMenuActions the first argument of the OK MenuAction is the literal 0. That is probably the group id, mirroring Android's Menu.add(group, id, order, title), but MenuAction's constructor still needs a look to confirm. If it is the group, Menu.NONE is also 0 and says what it means, and it needs an import of android.view.Menu. The value stays the same.

Since nothing behavioural changes, I mostly want existing checks to keep passing. Filtering with an empty or null query should show the full listData. A query like " 064" should still match the phone "0641234" regardless of case and surrounding spaces. Tapping a row should still toggle the VIP icon, and recycled rows should still bind the name, number and photo correctly.